In Nim2, a move with zero or a negative count is not properly refused. tahVlavo and tahDole print the "Mozes zadavat cisla len od 1 po pocet …" warning, but the stone still moves (in the wrong direction for negatives) and the remaining column or row count grows. tahDiagonalne accepts negatives without any complaint. An invalid move should leave the stone and the game state untouched, so that a later legal move, such as a diagonal 2 on a 3×3 board, still wins. Nim needs the same correction.

Right now tahVlavo checks only paOKolko + 1 <= aStlpec. That passes for any zero or negative value. Inside that branch the stone is moved with pomalyPosunVodorovne(-paOKolko*30) before the range check runs. The check prints the warning, but nothing stops execution, so aStlpec = aStlpec - paOKolko still runs. A negative count therefore pushes the stone right and raises aStlpec. tahDole has the same order of operations with pomalyPosunZvisle and aRiadok. tahDiagonalne has no lower bound at all, so a negative count moves the stone diagonally the wrong way and increases both counters.

For the two straight moves, I'll put the existing range check ahead of the stone movement and return right after printing. That keeps the current message text and makes a rejected move a true no-op. The paOKolko > aStlpec part of that check can't trigger inside the outer condition, so in practice it catches the <= 0 cases. For the diagonal, adding paOKolko > 0 to its guard is simpler than adding a separate message. A bad value then falls through to whatever that method does when the guard fails. That is probably the out-of-board message, but it's worth confirming. Nim's tahVlavo and tahDole get the same reordering and early return so the two games stay consistent.

A test should call tahVlavo(-1) and tahDole(-1) on a 3×3 Nim2 and discard the printed output. It should then check that tahDiagonalne(-1) reports the out-of-board message, and that tahDiagonalne(2) still prints "Vyhral si", which shows the counters never changed. For Nim, a test should check the exact warning texts for tahVlavo(-2) and tahDole(-1).